On the 咚咚抢 tab, a recycled goods row can show the wrong state. If a row first shows an item whose round is running and is then reused for an item whose round has not started, the running icon and the "in progress" round text stay visible. Users then see coming items marked as already on sale. Rows for coming items should always hide those running marks, however the row was used before. The per-round statistics should also stay consistent: showing a round page starts a statistics page, and leaving it ends that page. Both behaviours need tests.

In `EveryRushingGoodsListVH`, the not-started branch hides `progressBack3` and `viewRight` and shows `viewMiddle`. It never touches `rushingIcon` or `roundIngText`. A comment already admits that those views, along with `progressBack1` and `progressBack2`, keep whatever the last bind of the holder gave them. That is harmless on a fresh holder. Once a RecyclerView reuses a holder that last showed a running item, the coming item inherits the running icon and the round-ing text. `EveryGoodsListVH` leaves those views to `showRoundState` on its not-started path, and its `roundTagText` is first set to "距开始还有" and then overwritten later in `showRoundState`.

The simplest fix is to have each not-started branch hide `rushingIcon` and `roundIngText` itself, and to update the comment so it names only the views still left alone. I could move the reset to the top of the bind, but that reorders a long method I only partly understand. Setting visibility explicitly in the branch that needs it is local and easy to check. In `EveryGoodsListVH` I will also set the round tag to the "场" form directly in the bind. Then `showRoundState` only repeats the same state and starts the countdown, and its comment should say that. `progressBack1` and `progressBack2` stay as they are. The comment keeps saying so, and I am not widening the change to them.

The test should pin down exactly the recycling case, without going through the stub server. I will build a plain `Activity` and construct `RecEveryRushingGoodsListAdapter` with a dummy header view. I will give it one `EveryRushGoodsBean` parsed from JSON with `activity_type` "1", and create a holder for the item view type at position 1. Position 0 is probably the header. I bind with count tag 10000002, which the adapter probably treats as running, and check that `item_iv_rushing_icon` is visible. Then I set 10000003 on the same bean, rebind the same holder, and expect both `item_iv_rushing_icon` and `item_tv_round_ing` to be GONE. Reusing one holder is the whole point, because a fresh holder would hide the bug. This test never starts the server, so `tearDown` has to skip `server.stop()` when `server` is null.

For statistics, the existing tab test already swipes through every round page. Afterwards it can read `ShadowLog` entries for the "StatAgent" tag and require more than one entry. It can then require that entries alternate, with even indices starting with "page start" and odd ones not. That shows every shown page is ended before the next starts. I need to confirm that the statistics code logs under that tag in the test environment. That probably needs a look wherever the agent is wired.

The loading-layout assertion currently finds `R.id.linear_loading` from the fragment's root view. I will read it through the fragment instead. That needs an accessor on `IndexDdqFragment`, which is probably safer if the loading layout is not reachable by that id from the root in every layout.

Related fixes land alongside and get their own tests. One covers header holders that each bind their own banner, and the every-rush header that shrinks to 1dp with no banners. Another covers static views in the today page being released on destroy. A third covers the back-key handler passing non-back keys to the Activity. None of them alter this file beyond what is described here.